Install operations, and the other request handlers, take the remote service handle under the name `ClientContext`. That name hides the fact that it is the install service's binder interface, and the generated-style interface elsewhere in the project lives under a different name and package. Everything should use one clearly named service interface type.

Right now `InstallOperation` takes a `ClientContext` and passes it straight into `RequestValidator`. The same type runs through `TaskBase`, `ApplicationsTaskBase`, `TaskInfoRequestBase`, `CommandLogger`, `ApplicationInstaller` and `IgniteServiceWrapper`, which extends `ClientContext.Stub()`. So `ClientContext` is really the service's remote interface under a misleading name. Meanwhile another file imports an `aidl.IIgniteServiceAPI`. I want a single `com.welsavel.ignite.cl.aidl.IIgniteServiceAPI`, written in the shape aidl produces, with Stub and Stub.Proxy, and every constructor typed against it.

I'm renaming and moving the type, not wrapping or aliasing it, because an alias would keep two names for one binder contract. The change is mechanical. Each import and parameter type gets swapped, keeping its nullability: `InstallOperation`, `ApplicationInstallHandler`, `RequestValidator` and `IgniteServiceWrapper` stay non-null, the rest stay nullable. `RequestValidator` itself has to change to `IIgniteServiceAPI` too, or these subclasses won't compile. I still need to check the remaining users of `app.json.reflect.ClientContext` and its `Stub`. Whether `IResponseCallback` under `app.json.reflect` should move as well is a separate question. A build plus one existing install-flow test should be enough to confirm nothing changed in behaviour.